Immunisation_SplitActivity carries throwaway locals that make it harder to read: a device-class variable declared and assigned on separate lines just to be compared once, and a Class variable that only feeds a newInstance call. This is part of a wider readability cleanup of the immunisation and web screens, and behaviour must not change.

In setupLayoutForModuleDeviceClassCombination I declare a FMSDevice.DeviceClass local, assign it from FMSDevice.deviceClass() on the next line, and use it only in the phone check. Where the conditions schedule fragment is created, a Class<ConditionsScheduleFragment> named schedule exists only to be passed to ConditionsScheduleFragment.newInstance. Neither local adds meaning. The name schedule is also misleading, because it holds a class, not a schedule. I'll inline both: call FMSDevice.deviceClass() directly in the if, and pass ConditionsScheduleFragment.class straight to newInstance. The same file already calls FMSDevice.deviceClass() inline further down, so this matches existing style.

The condition keeps the same operands and order, so the narrow-tablet and by-profile-main-screen branches stay as they are, and deviceClass() is still evaluated exactly once per call. The fragment is still built from the same class, module title and intent extras. Related files get the same treatment, with locals renamed and a shadowing variable in Immunisation_Table cleared up. No new test is needed, but existing coverage of the phone versus tablet layout choice should keep passing unchanged.